The A/B test manager is being reworked into a plain singleton, and its version configs now expose their flags as ordinary properties instead of Java-style `is…()` getters. The AI hair screen still reaches the manager through the old `instance` accessor and reads the version-207 flag through the old getter, so it no longer fits the reworked manager. The VIP unlock button on that screen must keep the same behaviour: text, colours, icon, background, PAG scan-line animation and Lottie fallback, all chosen by the 207 bucket. The screen should build against the new manager with no visible change to users.

Today the VIP-button binding in `AIHairViewModel` fetches the experiment config with `ABTestManager.instance.getVersionConfig("207")` and casts it to `ABTestManager.Version207?`. Inside the `let` it calls `version.isFunctionMakeBtnUIChange()` again and again. That one boolean picks several things: white or black text, the "unlock all" string or the other one, the unlock icon or no icon, the tint, the visibility and background of `vipInfoImageView`, the visibility of the PAG view, whether `playScanLine` runs, and the opposite visibility for the Lottie view. When there is no config, the `?: apply` branch handles it.

The need comes from the manager itself. It is becoming a Kotlin `object`, so the `instance` indirection goes away. Kotlin callers use `ABTestManager.getVersionConfig(...)` directly, and Java callers such as the home adapter go through `ABTestManager.INSTANCE`. The version classes now carry their flags as properties. For 207 that property is `functionMakeBtnUIChange`, and for 210 it is `horizontalPreview`. Some flags keep an `is` prefix, such as `isSecondTagChange` for 216 and `isHomeCardSpecial` for 214, so each call site has to use whatever name its own class now declares. I could add a compatibility `instance` or leave the old getter method on `Version207`. Both would keep two ways of reaching the same flag, though, and I would rather move every caller over together. The same pass also touches `TDAnalyticsAction` renames and the click-debounce extension in other files, so those call sites move too.

I am deliberately keeping this a mechanical rename here. The cast stays `as ABTestManager.Version207?`, so a null config still takes the fallback branch. A config of some other type still throws `ClassCastException`, which, per the existing comment, `queryGoldTwoBtnLogic` catches and reports through `errorMsg`. Reading the property many times is fine, since it is a stored value. The zero resource IDs that clear the icon and background stay exactly as they are.

A test should pin down, for both values of the 207 flag, the text colour and string, the icon and tint, the image and background, which of the PAG or Lottie view is visible, and whether the scan line starts. It should also check that a missing 207 config still reaches the fallback branch. Other uses of `getVersionConfig("207")` still need a search so that none are left on the old accessor.